The system-message row and other list views still call clipboard, date-formatting and empty-check helpers on DensityUtils, a class named for screen density. Similar rows use different helpers for the same job. These rows should use the project's general utilities instead. The visible behaviour of copy-on-long-press, the time label and the "to look" link should not change.

In MessageSystemViewHolder, the long-press handler copies mTopic.copy_content through DensityUtils.copyToClipboard, shows the copy_success toast, and returns false, so the press stays unconsumed. setData formats data.date with DensityUtils.formatDate and shows mToLookLayout only when DensityUtils.isEmptyUrl rejects data.url. None of these calls has anything to do with density. Sibling holders also mix formatDate and formatTime for the same kind of timestamp. I am moving the class onto Utils: doCopy for the clipboard, getDateString for the time, and isEmpty for the url check. That way every message row goes through one set of helpers, and I am not adding more wrappers to DensityUtils. After the switch the class no longer needs the DensityUtils import.

I still need to check that Utils.isEmpty treats a null url and an empty url the same way isEmptyUrl did. I also need to check that getDateString gives the same text as formatDate for these dates. Other callers are moving as well, so I should look at each one where the old helper was not a plain emptiness check, such as isRead or isInnerUrl. For those, isEmpty may not mean the same thing, and a nearby comment may no longer be accurate. A test should check three things. The to-look layout is visible for a non-empty url and gone for a null or empty one. The time label matches the expected date string. A long press copies only when copy_content is non-empty, and it always returns false.